The adapters that list installed apps for hiding and unhiding carry leftover clutter. There are lookups of layout views whose results are never used, plus unused imports and local variables. String concatenation with "" is applied to values that are already strings, and a static icon helper is called through a null cast instead of through its class. None of this changes behaviour, but it obscures what the code does and draws lint warnings. The wanted outcome is a cleanup that keeps every adapter's hide, unhide and display behaviour the same and leaves the code easier to read.

In AppListAdapter, getView looks up a RelativeLayout by list_position_view_reltve_layout into a local that nothing reads. The adapter also appends "" to getPackageName() before passing it to insertState and updateState, and it calls normalizeIcon as ((IconUtils) null).normalizeIcon(...). That last form only works because the method is static, and it reads like a null dereference waiting to happen. The same habits show up in CheckableAppAdapter, HiddenAppsAdapter, MoreAppsAdapter and More_Activity. Those have dead RelativeLayout and TextView lookups, unused str1 and str2 counters, "" + prefixes on setState and removeHiddenApp arguments, and an `== false` comparison.

I am removing the dead lookups and their imports and calling IconUtils.normalizeIcon statically. I am also dropping the "" concatenation wherever the value is already a String. One edge case matters here. If getPackageName() or getLabel() ever returns null, `"" + x` produces the literal "null", while passing x directly hands the database a real null. The package name for an installed app is probably never null, but I should check the Appmode1 getters and the database methods to confirm. The "" + i and position + "" conversions stay, because those turn ints into the string keys that state rows and hidden-app rows rely on. findViewById has no side effects, so deleting the unused calls is behaviour-neutral. I will still confirm that the layout IDs remain referenced in XML.

I am keeping the existing logic as it is, including unhide removing by app name while hide stores by position. Changing that is out of scope for a tidy-up. A test, or a manual check, should cover two things. Toggling a checkbox should write "true" or "false" under the plain package name. Icons should still render through the normalised path.